In the exhibition journey search screen, a new search that returns no results keeps showing the rows from the previous search. That makes stale results look like matches for the new query. An empty result for a fresh search or refresh should clear the list. An empty page reached by scrolling to load more should still keep the existing rows.

Right now the response handler creates the adapter if it is missing. When the page has content, it enables load more and, unless refreshMode is RefreshMode.UP, puts the new content in place of the current items. When data is null or the content is empty, it calls only refreshHelper.hideLoadMore() and then swipeBackHelper.removeEmptyView(), so the adapter keeps whatever rows it had. For a scroll load that is correct. For a new search or pull-down refresh it leaves the previous query's results on screen. That is the bug, and the comment in that branch describes the old behaviour.

I'll mirror the non-empty branch. In the empty branch, when refreshMode != RefreshMode.UP, I'll call adapter.setItems with an empty list, and I'll update the comment to match. The same mode check keeps load-more behaviour as it is. The adapter is always non-null by this point, so setItems is safe even on the first search.

Tests should cover three cases. An empty or null first-page response after an earlier search leaves zero rows. An empty UP page keeps the existing rows. The load-more footer is hidden in both cases.